Many Robolectric activity tests repeat the same two or three lines after a save or confirm: wait until the info dialog appears, cast its dialog to AlertDialog, and click the positive button. The copies have drifted. Some wait only for the fragment, and others also wait for its dialog. Dismissing the success message should be one shared test step, so that every test behaves the same way and stays short.

In the progress report test, after tapping btnSave, I poll with AppSession.idleUntil until findFragment(report, InfoDialogFragment.class) is non-null. I then cast getDialog() to AlertDialog and click BUTTON_POSITIVE. The hand-over, grooming, menu, CRC attendance, shower and notes tests copy this with small differences. Shower and notes also wait for getDialog() to be non-null, and the rest do not, so the others could probably hit a null dialog if the fragment is attached before its dialog exists. Shower also reads Screen.parts while the dialog is up so it can assert the message text.

I will add a helper on AppSession, infoOk(activity, timeoutMs). It waits for both the fragment and its dialog, captures the screen text, clicks OK, and returns the captured text. Returning the text lets the shower test keep its assertion on "New shower plan have created successfully." without a separate lookup. The CRC test still handles ConfirmationDialogFragment inline, so its AlertDialog and DialogInterface imports stay. In this file the AlertDialog, DialogInterface and InfoDialogFragment imports become unused and go. Each test should still reach its follow-up condition, such as the new note appearing in lvList.